A few tests in EditJobsTest spell out fully qualified class names inline (motif.master.Master, mixing.voice.MixingVoice, testutil.Dialogs) while everything else in the file uses imports. This makes those assertions and setup lines long, awkwardly wrapped and harder to scan than their neighbours. The tests should read consistently, using the short class names throughout. No test behaviour should change: the same checks still run against the same classes.

Right now the paste test for masters checks each pasted child with an instanceof against motif.master.Master written out in full. The mixing-voice test declares and constructs a mixing.voice.MixingVoice by its qualified name. The category-reset test reaches the voice table model through testutil.Dialogs.find, which pushes the expression onto a second line split in an odd place. None of these names clash with anything already imported, so there is no reason for the long forms. They read like leftovers from quick edits rather than a deliberate disambiguation.

I'll add imports for Master and MixingVoice next to the other motif and common imports, keeping the alphabetical order the block already follows. Then I'll use the short names at each site. For Dialogs I'll use the short name and rewrap the call so the getTableModel() chain sits on the continuation line. I still need to confirm Dialogs resolves without a new import, probably through an existing import or because the test shares its package. Otherwise I must add one. I also need to check that no other class named Master or MixingVoice is already imported, since a clash would break compilation or silently change which type the instanceof checks. This is purely cosmetic. The existing assertions on child type, names like "Master " + i and the mixing-voice paste stay exactly as they are, so the current tests passing unchanged is the check that matters.